Query parameters passed to a GET or DELETE request are appended to the URL raw. A value holding characters like &, = or # breaks the query string: it splits into extra parameters or gets cut off as a fragment. Names and values should be percent-encoded so the server receives them exactly as given.

Today newHttpMethod builds the query by joining name=value pairs with the raw toString of each value, skips pairs whose value is null, and appends the result to the URL with ? or &. It then passes the whole string to URI with escaped=false. That constructor escapes the URL as a whole, but it cannot tell a literal & or = inside a value from a separator, and # starts a fragment. So "x&y=#" reaches the server as c=x, then y=, then a dropped fragment. The fix is to encode each name and value on its own with URIUtil.encodeWithinQuery before joining.

Because the string is now partly encoded, it can no longer go through the unescaped constructor, which would escape the % signs a second time. I escape the base URL on its own via getEscapedURI, add the encoded query, and build the final URI with escaped=true. Any query already in the caller's URL, such as ?z=0, should still pass through. The test should send a value with &, = and # and check that the server reads c=x%26y%3D%23. It should also check that null-valued pairs are still left out.